Two utility paths misbehave. Password digests from the MD5 and SHA256 helpers do not cover every byte of a non-ASCII password such as "pässwort", so hashes differ from the standard algorithms. Converting xs date values to a date and back also breaks for date-only values, times without a zone, and dates in century years that are not leap years. Both need to give correct, reproducible results.

The existing digest test only checks the ASCII string "abc", so it never catches the non-ASCII problem. The likely cause is that calculateDigest turns characters into bytes in a way that drops or truncates part of a multi-byte character. The reference I test against is the JDK's MessageDigest for "MD5" and "SHA-256" applied to getBytes() of the same string. That uses the platform default encoding, so the helpers should encode the same way to agree with it. I compare the raw byte arrays with assertArrayEquals rather than hex strings, so the hex formatting plays no part in the check. The test method now has to declare throws Exception because getInstance can throw.

For XSDate I pin down round trips through xsToDateTZ and dateTZToXs. "2024-05-17" has to come back as the plain date, not as a full timestamp. "12:34:56" has no zone, so it should be read as UTC and written as "12:34:56.000Z", with milliseconds and a Z. "2100-03-01T00:00:00Z" guards the leap-year rule. 2100 is divisible by 4 but not by 400, so a simple divisible-by-4 check would probably shift the result by a day. The expected output is "2100-03-01T00:00:00.000Z". The fixes to the converters and digest helpers themselves still need a look against these cases.